The video editor test covers chunk thumbnails and playback switching, but nothing checks the seconds labels shown under the chunks. Under Robolectric, recorded parts report no duration, so those labels cannot be tested against real values. I want the test fixture to give every recorded part a known length of 2.5 seconds, and the test to confirm that one label shows the expected mm:ss text. This catches regressions in how the editor computes and formats the timeline.

The `open` helper signs in, records the given parts on the capture screen, and taps Done. The resulting `VideoEditorFragment` is then checked for chunk count, a thumbnail drawable, and which URI the `VideoView` plays. Durations never come into it. The editor probably reads each part's length through `MediaMetadataRetriever`, and Robolectric's shadow returns nothing unless metadata is registered, so `chunksSecondsLayout` is filled from missing or zero durations. I give every part a fixed duration in `open` so that any test using the helper gets predictable timeline labels. I also update the helper's doc comment to say each part lasts 2.5 s.

The production code probably hands the retriever a file descriptor rather than a path. The shadow looks metadata up by `DataSource`, so I set `DataSource.setFileDescriptorTransform` to map every descriptor to the single key "part". Then I register `METADATA_KEY_DURATION` as "2500" for that key with `ShadowMediaMetadataRetriever.addMetadata`. One shared key avoids registering each temp file and tying the test to how the editor opens them. The cost is that all parts get the same length, which is fine here. I still need to check that Robolectric resets this static shadow state between tests. In the test that opens five chunks, I assert that child 3 of `chunksSecondsLayout` reads "00:06". That pins both the value the editor computes for that label and its zero-padded mm:ss format.